The cloud connection code compares against bare numbers: a permission check result against 0 and an HTTP status against 409. Readers have to guess what these mean. The same checks should use the named platform constants so the intent reads directly, with behavior unchanged.

In WolframCloudConnection, emulator detection only runs netcfg when ContextCompat.checkSelfPermission for INTERNET equals 0. Later, after closing responseBody1, the upload path retries with a timestamp-suffixed name through moveCloudFile when statusCode is 409 and isCloudObj holds. The values are right. PERMISSION_GRANTED is 0 and HTTP_CONFLICT is 409, so swapping in PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_CONFLICT changes no behavior. It only makes each comparison say what it tests. The existing comment about 409 meaning a conflict can stay.

I use java.net.HttpURLConnection's constant rather than one from an HTTP client library, because it is part of the JDK and has a clear meaning. That needs a new import. PackageManager is probably already imported, but I still need to check. The other files get the same kind of cleanup: Base64.DEFAULT and KeyEvent.KEYCODE_ENTER. No new test is needed beyond a compile check, because each constant equals the literal it replaces.